Payloads registered for the configuration protocol don't reach their handlers on Fabric. Today they get routed through the play-phase receivers, and those never fire while a connection is still configuring. Clientbound and serverbound configuration payloads should each reach the handler on the correct side, with a context that reports the right environment even though no player exists yet.

Right now, in NetworkManagerImpl's CONFIGURATION branch, the codec is registered with PayloadTypeRegistry's configuration registries. The receiver, though, is wired through NetworkManagerClient.registerClientBound and registerServerBound. Those probably hook into ClientPlayNetworking and ServerPlayNetworking, which only dispatch during play. So configuration packets are decoded but never handed to our receiver. The fix is to register with ClientConfigurationNetworking and ServerConfigurationNetworking. I can't just reuse the play helpers with a different backend, because there is no player at this stage. The context gets a null player, and its event loop comes from fabricContext.server() or fabricContext.client(). The boolean flag is false on the server and true on the client, which should make getEnvironment() report SERVER and CLIENT respectively.

Because the client path touches client-only classes, I'll add registerConfigurationClientBound on NetworkManagerClient, mark it @Environment(CLIENT), and keep it behind the existing EnvType check. Receivers that call getPlayer() in this phase will now see null, so that gets documented. The test registers one handler per direction for the same type and feeds a payload through each configuration receiver. It then asserts that both payloads and their environments arrive in order, CLIENT first and then SERVER.